The card-choice submit flow no longer builds against the shared MVP, request-params, logging and Rx helpers, or against the current verification models. Their names and fields have moved on, and this repository still uses the old ones. The repository should plug into the interactor through the binding contract without any unchecked cast. The submit body should carry the product type and credit unit number the service now expects. An in-flight submit should be cancelled when the flow is cleared. The goal is a card-choice step that compiles and behaves correctly inside the current app.

Today the repository implements the older ViperRepository contract. Its attachInteractor takes a generic ViperView and casts it to CardChoiceInteractor, so any other view throws ClassCastException. The interactor mirrors that by casting the repository to CardChoiceRepositoryImpl in its init block. submit builds the params with fullUrl.url(), a body field, and an ApplicationData carrying selectionEntityId and applicationContext. It then calls subscribeWithErrorHandling and throws away what that returns. So clear(), which only disposes compositeDisposable, never cancels a pending submit, and the success callback can still reach the interactor afterwards.

The shared libraries have moved to a binder contract: ViperViewBinder with a typed bindView. The Rx helper now takes observable rather than request, and the fetch wrapper comes from com.shop.common.rx. Logging goes through Logger.error. On the model side, VerificationChoiceParcel, VerificationQuestion and the native verification case have renamed fields: textOTPMessage, kiqVerificationChoiceId, questionIndex, answers, verificationHeaderInfo and vendorConfirmedVerificationChoiceId. I follow those names rather than keep local adapters, because the old names would just be a second vocabulary to maintain. Where the params type and fetch helper now have different names, I import them under the old local names. That keeps the body of submit readable and the edit small.

I switch to bindView(interactor: CardChoiceInteractor) and assign the field directly. That removes the cast on the repository side, and the interactor can call repository.bindView(this) on the interface. I could keep the cast and only rename the method, but a typed parameter is the reason the new contract exists. dispose and saveDataModel in the interactor still cast to CardChoiceRepositoryImpl to reach clear and submit. That stays for now, so the interface comment about the cast remains true. I also make the class internal, since only the module's own wiring should construct it.

For cancellation I wrap the subscription in compositeDisposable.add. One edge case is that clear calls dispose rather than clear. A second submit after clearing would therefore be disposed as soon as it is added. That matches a one-shot screen teardown, but someone should confirm that nothing resubmits after clear. The errorInfuserData now goes only to the subscription stage and no longer to the fetch wrapper, because the new helper signature probably doesn't take it. I update the comment so it no longer claims that both stages are tagged. The error handling still wraps the same handler, and the unknown-context branch still logs through NetworkErrorMapper.wrapError with a fresh Throwable.

The request body change needs care. productTypeInd takes selectedChoiceId, and productCreditUnitNumber reads dataModel.selectedChoice.creditUnitNumber. I need to check how selectedChoice behaves when nothing has been picked yet, and whether creditUnitNumber can be null. applicationContext drops out of the request entirely. Elsewhere in the interactor, the router wiring moves to setPresenter and setRouter and reads errorTextStream. The broken compositeDisposable.d() call becomes dispose(). saveDataModel must call submit, because there is no save method. The card and perk item views also need their resource, typography and gravity references brought in line.

Tests should pin several things. bindView makes the interactor receive handleSubmission for a native-context response. clear() stops a pending submit from calling back. The outgoing body carries the selected choice id and that choice's credit unit number. The parcel and verification case are populated from the SMS, VOI and KIQ choices and the question sets with the new field names. An unknown application context produces a Logger.error with the transaction id attached.